The update-check screen breaks when the app list it is working through goes stale or a store lookup fails oddly. An app uninstalled after the screen opened, or a lookup error that carries no message, should not stop the check. The remaining apps should still be checked, found updates listed, and the refresh button left usable.

In CheckUpdateList, the package version is read outside the try around pm.getPackageInfo. If a package has been removed since the list was built, getPackageInfo throws, the exception is printed, and then info.versionName dereferences null. That crash ends the run. The error branch of the Rx subscription also passes throwable.getMessage() straight to showResult. An exception such as a bare IOException has a null message, and that null probably trips something further along. I move the versionName read inside the try and wrap the message in String.valueOf. I prefer this to adding null checks inside showResult, because it fixes the two spots where null first gets in.

The test extends the existing refresh scenario. It removes com.example.clock from the shadow package manager and increments checked_apps. It swaps in an RxMagneto that fails com.example.todo with a message-less IOException and gives NOTES a newer store version. After a refresh, the test should pin down that exactly one entry is listed and that the refresh button is still visible, which shows the loop ran to completion.